The upload status codes are bare magic numbers (-200, -199, -201) scattered across the sender, the reporter and the uploader's timer logic. The names in EventSink don't describe what these codes mean. Callers should be able to refer to each outcome by a meaningful name, so the codes stay consistent and readable.

Right now StoredEventSender.uploadEvents returns -200 when there's no network. It returns -199 when neither the headers nor the header cache are ready, -201 when the database query returns an empty batch, and 0 once posting starts. EventReporter.uploadEvents hardcodes -201, and EventUploader compares the status against a literal -201 to stop the periodic timer. EventSink already has constants with these values, but they are named errorNetwork (-201), errorTimeout (-200) and errorUnknown (-199). Those names don't match what the codes signal, which is probably why nobody uses them. Reusing the misleading names would be worse than the literals.

So I'll rename the constants in EventSink to errorNoEvents, errorNoNetwork and errorHeaderNotReady, keeping the numeric values. Then I'll use them, plus noError, in the sender, the reporter and the uploader's check. The values are unchanged, so behaviour is the same. I still need to search the project for other uses of the old names or these literals before removing them. A test should check that each early-exit path returns its named code, and that an empty batch still stops the timer.